The settings query code, like the other database callbacks, takes its connection as the opaque type `androidx.sqlite.driver.a`. The name says nothing, and it ties each caller to one driver's internal class. These callbacks should use the public `SQLiteConnection` type so the connection they expect is clear and matches what the connection provider hands out.

SettingsQueryFunction2.invoke receives an untyped Object and casts it to `androidx.sqlite.driver.a` before switching on `kind`. Each branch then prepares a statement through `c(...)`, such as the framingGuideValue select. The same type shows up in the sibling readers, the flag updater, the live stream loader, the SQL callbacks and the abstract DatabaseCallback hooks. The provider's getDriver is moving to return `SQLiteConnection`, so this cast has to follow. Otherwise it would target a type that the provider no longer names.

I'll import `androidx.sqlite.SQLiteConnection` and cast to it. I won't widen the parameter or add a type check, because every caller goes through the connection provider. The branches keep calling `c(...)`. That only works if `SQLiteConnection` exposes a method named `c` that returns `SqlStatement`, and I still need to confirm that. A test should run a couple of kinds against a real connection and check that the values converted from row id 1 come back unchanged.